In BaseAsset, when a "game" asset is live, the code that picks pregame versus livegame reads the live broadcast time twice: once for the null check and again for the comparison. The two reads can disagree, and the work is repeated. The pregame/livegame decision should be made from a single, consistent value.

When the asset type name is "game" and the asset is live, the code calls getLiveBroadcastTimeDate() for the null check and calls it again for after(new Date()). I do not know what that getter does. It probably parses a stored time string or builds a fresh Date on each call. Either way, the two calls can return different objects, and the second one could even be null after the first was not. I will read the value once into a local Date just before the live check and use that for both the null test and the comparison. I prefer this to caching the value in a field, because the field would go stale if the broadcast time changed.

Nothing else in the method needs to change. Linear-channel handling, postgame when not live, and livegame as the fallback all stay as they are. Tests should pin down three cases for a live game: a null broadcast time gives CONTENT_TYPE_LIVEGAME, a future time gives CONTENT_TYPE_PREGAME, and a past time gives CONTENT_TYPE_LIVEGAME. A non-live game should still give CONTENT_TYPE_POSTGAME.